The editor's tools-panel fragment is hard to read and review. Its method parameters and locals carry meaningless names like `i`, `i2`, `z`, `view2`, `cartoonEditorView3` and `num`. It holds a few locals that are assigned and never used, and it passes the layout manager's orientation as a bare `0`. Anyone touching the sizing, insets, view-binding or exit logic has to work out what each value means before changing anything. The request is to make this class self-explanatory while keeping its runtime behaviour exactly the same: same layout sizes, same click handling, same error messages.

The class is an editor fragment. It computes content rectangles from a width and height minus a dp offset and the status bar height. It binds a tools panel by looking up required views one at a time and throws a NullPointerException naming the first missing ID. It also wires cancel and save buttons, feeds the current crop bitmap to the display and origin views, and routes exit requests to whichever sub-editor is open. The logic is sound, but almost every parameter and local is named by position or type. `getContentRect(int i, int i2)`, `onInsetsChanged(int i, int i2, int i3, Rect rect)`, `closeEditor(boolean z)` and `onFragmentsChanged(ArrayList arrayList, boolean z)` give no hint of what they receive.

My plan is to rename only, based on how each value is used. In the rect methods the first argument becomes the rect's right edge and the second is reduced by the offsets, so `width` and `height` fit. `onInsetsChanged` forwards its first two arguments to `setViewSize`, which makes them `width` and `height`. I'll call the third `panelHeight` and the rect `padding`. In `onCreateView` the int that walks through IDs is the one reported when a lookup fails, so `missingId` describes it, and the inflated view becomes `root`. In `closeEditor` the flag makes the method cancel pending tasks directly instead of showing the confirmation dialog, so `skipConfirm` describes it. The clicked ID in `onClick`, the dirty flag, the lazy adapter holder and the item views in the adapter's bind method get similar names.

I'm deliberately not restructuring anything. `onCreateView` could be rewritten as early returns, and the repeated `(ToolAdapter) adapterLazy.getValue()` casts could be hoisted. Either change risks subtly altering the order of lookups or which ID ends up in the exception message. A pure rename keeps the change reviewable line by line. For the same reason I'm leaving the `StringDecoder.decode("", "")` calls and the `viewUtils.getClass()` calls where they are, even though their results are discarded. I'm not confident enough about their side effects to drop them here.

Two small non-rename edits are safe. The first is removing `String str = EditDisplayView.TAG;` inside the `if (bitmapTarget != null)` block and `String str = EditFragment.LOG_TAG;` inside the dialog callback. Both are unused, and the only thing a static field read could do is trigger class initialization. Inside that block an `EditDisplayView` instance already exists, and the callback runs from within `EditFragment`, so both classes are already initialized. The second is replacing the literal `0` passed to `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`, which is the named constant for that orientation, so the layout stays horizontal.

Some care is needed where names are reused. `onViewCreated` already declares a local `panel` inside the `bottomPanel` block, so the outer local there becomes `panelView` rather than `panel`. In the cleanup method, `panel` is free to use for the bottom panel. The two `CartoonEditorView` locals in `onViewCreated` must stay distinct from each other, since the second is declared while the first is still in scope, hence `editorView` and `cropSource`. Since these are only parameter and local names, callers and superclasses are unaffected, and nothing else in the project needs to change.

No new test is really needed for this. The behaviour a test should pin down is what existing coverage ought to guard: the content rects subtract 167 dp and 166 dp respectively plus the status bar height, and `onCreateView` still reports the first missing ID among the four required views. The tool list should still lay out horizontally, and `closeEditor(true)` should still cancel pending tasks without showing the dialog. A compile plus a quick run through opening the editor, tapping cancel and save, and exiting should confirm nothing shifted.